When a declaration file is packaged for submission, the entry inside the resulting zip is named with a size that is not the file's size. Also, if the user picks a file that is already a zip, packaging destroys it instead of repackaging its text. The entry name should carry the real text size, and zip inputs should work.

Right now the zipping routine in UtilFile takes `inFile.getTotalSpace()` as the size and puts it into the entry name `"sircreb-" + inFileSize + "-" + version + ".txt"`. `getTotalSpace()` returns the size of the partition the file lives on, not the file's own length, so the name is wrong for every file. The fix for plain text is simply `inFile.length()`.

The zip case is harder. The output name comes from the input's path and the part of its name before the first ".", so for something like `dj.zip` the output probably ends up at the same path. Opening the `FileOutputStream` would then truncate the input before the `FileInputStream` reads it. So when the input is a zip, I will read its text into memory first, through the zip check and the unzip helper that `isZipFile`/`unzip` should provide (I need to confirm they exist and behave as expected). The size then becomes the length of that text, and the compression step reads from a `ByteArrayInputStream` instead of the file. Tests should pin down that the entry name has the real byte count for a text input, and that a zip input gives an entry holding the original text, not a nested zip.